Several local names in the statistics service say the wrong thing. The query that counts break activities is called as if it were about work. The parameters of the helper that computes the monthly effective-break percentage are named as work counts. A list built per week is named as if it held months. A companion utility calls a set of months "month". Anyone reading these routines has to work out the real meaning from the query filters. The names should match what they actually hold, with no change in behaviour, so the code reads correctly and is harder to misuse.

In the weekly effective-break method, a RealmQuery filters Activity for deleted == false and type == BREAK. That query is stored in allWorkActivityQuery and then passed to getActivityCountByWeek to fill allAllowBreakActivities. In getPercentOfEffectiveBreakOfMonth, the two maps hold all break counts and denied break counts per ActivityMonth, but they are named allWorkActivitiesCount and denyWorkActivities. The method's doc comment already talks about breaks and denials, so only the parameter names are wrong. In the routine that groups day activities into ActivityWeek buckets, the list pulled from resultMap is called monthActivities. All of these look like names copied from a work-activity or monthly twin and never updated.

The fix is renaming only. allWorkActivityQuery becomes allBreakActivityQuery. The two parameters become allBreakActivitiesCount and denyBreakActivities. monthActivities becomes weekActivities. Another option would be to merge the near-duplicate work and break methods into one generic helper, since that copy-paste is probably where the bad names came from. That is a larger change with more risk, and it is not what this task asks for. I keep it to local names that no caller sees. Java callers pass arguments by position, so renaming parameters of a private method changes nothing for them.

I need to make sure every use of each name is renamed in the same step. In getPercentOfEffectiveBreakOfMonth the names appear in both loops: the first loop reads counts and looks up denials, and the second loop skips months already in usedDates and looks up activity counts. If one use is missed the code will not compile, so the compiler will catch it. The edge cases stay as they are. A month with denials but no counted breaks still gets a MonthStat with 0. Months with breaks still compute 100 minus the denied share, rounded to two places. In the week grouping, the containsKey, addAll and put sequence is untouched.

The companion Kotlin utility getMonthsFromDaysStat builds a HashSet<ActivityMonth> in a variable named month, which sits awkwardly next to monthNumber. I rename it to months in the same pass so that file uses the same plural convention.

No new test is needed to cover behaviour, because none changes. The existing stat tests, if there are any for the weekly and monthly effective-break percentages, should pass unchanged. A useful check is a month that has only denied breaks: it should still produce a zero entry, and a month with some breaks should give the same rounded percentage as before.